The test suites carry two copies of the helper that checks a tab tap opens a given fragment in FragmentBridgeActivity. They can drift apart. TabMainActivityTest should reuse the fuller helper already in MsgFragmentTest, so there is one place to maintain the check.

TabMainActivityTest has its own static opens(TabMainActivity, Class) helper. It takes the next FragmentBridgeActivity via TestSupport.next and asserts that the fragment in R.id.fragment_container has the expected class. MsgFragmentTest already has a helper with the same signature that makes the same check and also returns the shown support Fragment, so callers can inspect its arguments. That one is a superset, so I'll delete the local copy and static-import MsgFragmentTest.opens rather than move both into TestSupport. The call sites in TabMainActivityTest, such as the notifications tap, ignore the return value, so they keep compiling unchanged.

The helper in MsgFragmentTest is package-private, and it lives in the tv.qualatia.habit.fragments.reflect package. I make it public, because TabMainActivityTest is probably in a different package. The test behaviour shouldn't change: each tab-tap test should still fail when the wrong fragment class shows up.